The popup classes currently reach a shared popup base through several different packages and names: popupbase.BasePopup with a PayType wrapper, base.BasePopup, and an unclear n20.c_2 with single-letter methods. That makes them hard to read and to maintain. Every popup should use one popup base with readable method names.

In this dialog, onHelpClick creates an ArrowDownPopup and keeps it in a variable typed as PayType<BasePopup>, with both types imported from popupbase. Other popups import base.BasePopup or extend n20.c_2 and call methods such as d0, m0, w0, n0, B0, y and P. Because the popups are spread across these separate types, it is hard to follow what any of them do. The plan is one popup.BasePopup with descriptive methods: setContentView, setFocusAndOutsideEnable, setWidth, setHeight, showAsDropDown, dismiss, isShowing and a create() builder.

For this file I point the import at popup.BasePopup, drop the PayType import, and type dropdownPopup as BasePopup. That only works if ArrowDownPopup extends the unified base, so it probably changes too and still needs a look. I keep the popup text and the location offset logic untouched. A check should confirm that the help popup still appears at the same position relative to the tapped view.